The editor UI tests have grown their own copies of the same small steps. Opening the editor, tapping a grid cell, finding a view by its text, and rendering a layer to a bitmap for comparison are each written several ways across the character picker, font family picker, text options and clip-art tests. The waits after taps and the route into the editor differ from one class to the next. I want every editor test to use one shared set of these steps, so they all reach the editor the same way, tap cells the same way, and compare drawn output the same way.

In this test class a private `pick` helper calls `performItemClick` on `grid.getChildAt(position)` with the raw position and then idles for 1000 ms. The editor comes from `EditorScreen.open()`, text lookups go through `EditorScreen.withText`, and the before-and-after renders come from `EditorScreen.drawn(layer)`. The font picker and text options tests repeat the same idea with their own inline `performItemClick` calls and 300 ms idles. `ClipArtSteps` has yet another `openEditor` that goes first screen, Start, the first pack's create-sticker button, then Accept. It also has its own `clickRow` and `clickCell`, which subtract `getFirstVisiblePosition()`, unlike `pick`.

So the problem is duplication that has already drifted. There are two ways into the editor, several idle lengths after a tap, and one cell-click that handles scrolled grids next to others that do not. The clip-art steps file is also carrying general editor steps that have nothing to do with clip art. I want the editor-wide steps in one editor-level helper and the generic view and grid operations in `AppDriver`. Then `ClipArtSteps` keeps only the picker and the clip-art layer, and its `addClipArtLayer` can return the more specific `ImageLayer`.

I could keep extending `EditorScreen`, since it already owns `open`, `drawn` and `withText`. But lookup by text and grid clicks are not editor concepts, and `AppDriver` is already the shared driver every test imports, so they belong there. For opening the editor I want the packs-screen route, because that is how a user actually gets there. I still need to check that the editor it yields behaves like the one `EditorScreen.open()` produced, with the same drawer, the same options and the same default fonts. These tests assert exact tab strings and exact character sets, so any difference would show up right away.

For rendering, I want the shared draw step to take a plain `View` rather than a layer, so callers pass `layer.getTextView()`. That keeps it usable for anything that draws, not just text layers. For the grid click I want to keep the first-visible-position correction from `clickCell`, so a scrolled grid still taps the right child, plus a single idle after the tap.

The idle is the risky part. `pick` waited 1000 ms, and the very next assertion here is that no dialog is showing and the new layer exists. If the shared click waits less, that assertion could race the dialog dismissal. I need to check that the shared idle really drains pending work, or make it long enough. The explicit `AppDriver.idle(300)` between asserting the ANIMAL grid's characters and picking from it should stay.

Beyond this class, the font picker and text options tests switch to the same helpers. Everything in `ClipArtSteps` that is not clip-art specific moves out: `openEditor`, `clickRow`, `clickCell` and `clickInDialog`. Its callers, in files I still need to look through, move with it. The tests keep their existing assertions as the pin. Picking ☹ gives a `CharacterLayer` in MEME, switching to ANIMAL and picking gives ♘ with a changed render, reopening highlights [ANIMAL], and a copied arrow layer reopens on its category. If all of these pass unchanged through the shared steps, the consolidation has not changed behaviour.